Network callbacks in the bidding controllers are spread over many near-identical one-off listener classes, so the same success and failure forwarding is written several times. The Kuaishou bidding controller should use the same shared callbacks as the other bidding code, without changing what callers receive.

Today the protobuf bidding request in this controller reports failures through ProtobufFailForwarder. The JSON bid request is wired to BiddingResponseHandler for the response and VolleyErrorForwarder for errors, and both get sn and the listener. The Csj controller already passes FailListener for one of its protobuf requests. So I switch this protobuf request's failure path to FailListener. For the JSON request I use BidResponseListener and RequestErrorHandler, still built from sn and listener. The success path keeps ProtobufSuccessForwarder. The outer catch that calls listener.onFail(e.getMessage()) stays as it is.

The point is to behave exactly as before. A failure must still reach listener.onFail, and a bid response must still be forwarded the same way. Tests should pin this down for both the protobuf request and the JSON request. The old listener classes may no longer be used anywhere after this and the related call-site updates. I still need to check each one across the project before deleting any of them.